The widget preview factory no longer matches its callers. The lock screen settings screen passes its widget change listener by the name `listener`, and widget positions should come from the list WidgetUtils publishes through `getTotalWidgetList()`. The factory needs to accept and use both.

getWidgetPreview takes its optional IWidgetListChangeListener as `delListener` and stores it in mDelListener. LockScreenActivity now calls it with `listener = settingWidgetListener(...)`, so that named argument has nothing to bind to. I rename the parameter rather than change the caller. The interface reports list changes in general, not only deletions, so `listener` is the better name. I keep the mDelListener field as it is to limit churn. The copy into tempWidgetList is unaffected.

getTotalListPos walks WidgetUtils.totalWidgetList directly. I switch it to getTotalWidgetList(). This may change behaviour: by the WidgetUtils comment, that accessor returns the list built by refreshWidgetList, which is empty until weather data arrives and filled before the now-suspending call returns. So indices may now refer to that list rather than the full one. I still need to check what callers do with the index and with the not-found result. A test should pin the returned index against getTotalWidgetList() and check that the call from the activity compiles and registers its listener.